New photos, videos and album images never get uploaded unless something else happens to kick off the upload service later. Importing a file into an album leaves it with no upload state, so the upload queue never picks it up. Creating an album with an image, or changing an album's icon or background, marks the image for upload but nothing starts the upload. The wanted outcome is that each of these actions puts the item in the upload queue and starts the upload right away, so user media reaches the cloud without delay.

Today the repository only saves records. In updateAlbumImages, when bUpdateIcon or bUpdateBackground is set, the folder gets imgState or bgImgState 2 and is returned straight from saveAlbum, with nothing telling S3UploadService to look for work. When a new album is saved with imgState 2, the same thing happens. In importFileToFolder, the record from buildFileRecord goes to setParentAlbum without any upload state being set, so the file is never marked for the queue. State 2 means "waiting for upload", and S3UploadService is the code that reads that state and does the upload. Marking items is not enough while the service stays idle.

My plan is a private helper, queueUpload, that starts S3UploadService with the "action_upload_queue" action through the repository's context. I call it after each save. This is a queue trigger, not a per-item upload. S3UploadService already has per-file paths that take a fileId and a mode, and I could call those. The queue action is better: it collects everything in state 2, including items left over from earlier runs, and one trigger covers both the album and the file cases. For imports, I set uploadState to 2 and save the file before calling queueUpload and before setParentAlbum, which uses newItem.getId(). Saving first probably gives the record its id. For albums, I only start the service when an image is really pending, meaning imgState is 2 or one of the update flags is set. Plain renames and saves without an image should not wake the service.

Tests should check these points. An imported file is stored with uploadState 2. Each of the three paths starts S3UploadService with the "action_upload_queue" action. Saving an album with no pending image starts nothing.